When the app cannot fetch its Firebase messaging token at startup, for example on a device without Play Services or with no network, the completion callback still reads the result and fails. The failed fetch should be tolerated, with push and in-app callbacks still registered.

In the application class, the onComplete listener on the token task calls task.getResult() unconditionally. It then logs and hands the token to WebEngage.get().setRegistrationID. On a failed Task, getResult() throws instead of returning null. The throw happens inside the callback, so the push and in-app notification callback registrations that follow probably never run, and the app may crash on startup. The fix is to check task.isSuccessful() first and only then read the token, log it and pass it to WebEngage. The callback registrations stay outside that check so they run either way.

The same pattern sits in PushNotificationManager, where the token should become null on failure so the existing TextUtils.isEmpty guard skips the server upload. I keep the application-class version as a plain if block because there is nothing to guard downstream. A test should make the token task fail, then confirm startup completes, no registration ID is set, and both callbacks are still registered.